Semantics lambdas across the app still cast their argument to the opaque type L1.A_2, which hides that they receive a Compose SemanticsPropertyReceiver. Retype them to the real Compose type so the code reads clearly, stays consistent across files, and is easier to maintain.

In SwitchFunction, case 17 casts its argument to L1.A_2. It then calls a(key, Unit) with L1.w_2.B as the key. The same opaque cast shows up wherever a semantics block gets its receiver. That includes ComposeLambda, DeferredInvoker, DispatchFunction1 and ProviderAdapter, and probably other files too. L1.A_2 is plainly the Compose semantics receiver, so I will import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to that.

I change only the type. I keep the a(...) call and the w_2 keys as they are, so the behaviour is the same. Where ProviderAdapter builds L1.i_2, I switch to ProgressBarRangeInfo, since that is clearly what it builds. Its NaN-to-0 handling and the 0-to-1 range must stay the same. The risk is a call site I miss, where a.(...) no longer resolves against the new type. Each one needs a build check rather than a new test. A compile pass, plus a check that the semantics trees match, such as a disabled flag or progress info, should be enough.